RSA signature verification currently accepts DigestInfo structures that do not follow the expected encoding: the digest algorithm parameters may hold arbitrary content, and extra bytes after the digest go unnoticed. Verification should accept only the exact expected form and report anything else as a malformed signature.

Right now, after reading the digest algorithm OID through ASN1Utils.inputASN1ObjectID, the code calls h.input and h.skipBody on the parameters without checking what they hold. It then reads the digest with h.readBody and stops, never checking whether bytes remain in the stream. So any parameter content, and any trailing data, passes straight into the digest comparison. The expected parameter encoding is a plain ASN.1 NULL, the two bytes 0x05 0x00. My plan is to mark the stream, read those two bytes, throw CipherException("Malformed signature") if they differ, then reset, so the existing h.input and skipBody path stays as it is. After the digest I require is.available() to be zero.

This relies on the stream supporting mark/reset and returning an exact available() count. That is probably true for an in-memory byte stream, but I still need to check what "is" actually is. One edge case: an encoder that leaves out the NULL parameters entirely will now be rejected. Tests should show that a normal signature still verifies, and that a non-NULL parameter or trailing bytes after the digest raise the malformed-signature error.